The time-check in MainActivity opens a connection to read the server's Date header and compare it with the device clock, but it never closes that connection afterward. The connection should be released once the date is read, so resources are not held after each check.

On a background thread, MainActivity opens a URLConnection from a URL, reads con.date (the server's Date header in ms, or 0 when the header is absent), and computes the offset from System.currentTimeMillis(). It then posts to the UI thread, where it checks the offset against a threshold of 60,000 ms and may show a dialog. Nothing ever calls disconnect on the connection, so the underlying socket probably stays open or waits in the pool longer than it needs to, on every check.

The plain URLConnection type has no disconnect method, so I need to cast. I use a safe cast to HttpURLConnection, which also covers the HTTPS subclass, and disconnect right after the offset is computed, before posting to the UI thread, because nothing after that reads from the connection. With as? a non-HTTP connection is simply skipped, no exception. I still need to check what happens if reading the date throws before disconnect is reached, since this placement does not cover that path. A test should confirm that disconnect is called once the date is read and that the offset check and dialog still run as before.